The Jek base screen still depends on the old group and ride data managers and the old services-group `ServiceItem` model. The rest of the services sheet now reads the cached home content from the super-app data manager and ride state from the ride state machine. The base screen should move onto those same sources so it builds against them.

Its behaviour must not change:
- A pending cab deep link still switches to the home tab before the link reaches the Jek router.
- The loyalty bottom bar appears only when the loyalty chain is present and enabled.
- The bar is given the matching service item.

Today `JekBaseInteractor` injects a `TallanoGroupDataManager` and a `TallanoRideDataManager`. It uses them in two places:
- On resume, `hasRideDeeplink()` on the ride manager decides whether to switch to `R.id.navigation_home` first.
- For the bottom bar, `isLoyaltyEnabled()` walks `getJek2Content().getLoyalty().getBottomBarResponse().isEnabled()` with null checks at each step. The service item comes from the loyalty's own `getAsServiceItem()`.

The sibling `JekInteractor` already reads `SuperAppDataManager.getHomeContent()` and injects `RideStateMachine`. So this class is the one still tied to the old types, and the generated members injector has to follow whatever field types I declare.

I am keeping the field names `tallanoGroupDataManager` and `tallanoRideDataManager` and changing only their types, to `SuperAppDataManager` and `RideStateMachine`. The generated `JekBaseInteractor_MembersInjector` refers to these names in its providers and its static `inject…` setters, so renaming the fields would spread into that class for no gain. The names no longer describe the types, which is a little odd, but the change stays small.

For the deep link I am not looking for an equivalent on the ride state machine. The pending-cab-link question belongs with `DeepLinkHelper`, which is already injected here, so the check becomes `deepLinkHelper.hasPendingCabDeepLink()`. After this, the resume path no longer touches the ride field. Whether anything else in the class still needs `RideStateMachine` is something I should check before leaving it injected.

For loyalty, the new home content exposes a `LoyaltyResponse` rather than an object that converts itself into a `ServiceItem`. I map it with the Kotlin extension from `SuperAppExtensionsKt`, `toPresentation(...)`, called statically from Java. I considered building the item by hand here. Reusing the shared mapper keeps the loyalty item the same as the super-app screens produce, and avoids a second copy of that logic.

The null chain in `isLoyaltyEnabled()` stays the same shape, with `getHomeContent()` in place of `getJek2Content()`. The mapping only runs inside that guard, so a missing home content, loyalty or bottom-bar response still passes null and the view hides the bar. The `ServiceItem` import moves to the super-app model package, which `JekViewPagerAdapter` also uses.

That adapter puts the item into the loyalty web host's arguments. With the new model, the token type comes from the item's pwa, or 0 when there is none, so a loyalty entry without a pwa must not crash there.

The router and interactor getters now cast `getControllerRouter()` and `getControllerInteractor()` to `JekRouter` and `JekInteractor`. Those calls probably no longer return the concrete types. Both casts sit inside the existing `instanceof JekBaseController` and non-null `jekController` checks, and null is still returned when those fail.

A test should pin down three things:
- Resuming with a pending cab deep link selects the home tab, and resuming without one does not.
- With home content whose loyalty bottom bar is enabled, `setUpBottomBar` receives true and a non-null item.
- With null home content, null loyalty, a null bottom-bar response, or a disabled bar, it receives false and null, with no exception.